The enum names nested in FSRServiceEnum are being changed across the library. The I/O mode enum becomes IOMode, and the text encoding enum becomes CharSet. FSRServiceOpen still uses the old PcmMode and TextEncoding names, so it no longer compiles against the updated enums and core API. It needs to move to the new names with no change in behaviour.

FSRServiceOpen imports FSRServiceEnum.PcmMode and FSRServiceEnum.TextEncoding. It keeps defaultCharSet as TextEncoding.SJIS. When it clears the token and secret on ioSource, it calls fsrService.setIoSource(PcmMode.ModePcmMic, ioSource). FSRServiceCore.setIoSource now takes an IOMode, and the enums are now called IOMode and CharSet. The old references therefore no longer resolve.

The fix is a direct rename. Import IOMode and CharSet instead. Declare defaultCharSet as CharSet.SJIS, and pass IOMode.ModePcmMic to setIoSource. The constant names ModePcmMic and SJIS stay the same, so the values are unchanged. I am not adding compatibility aliases for the old enum names, because the other classes in the library are moving to the new names as well. Keeping both sets of names would only leave two ways to say the same thing. The setIoSource call is still wrapped in a try block that ignores FSRServiceException, and that stays as it is.

I still need to check the parts of this class not in view for other uses of PcmMode or TextEncoding, for example getters or setters for defaultCharSet. A compile of the module is the main check. A test could confirm that the default charset is still SJIS and that clearing credentials still passes ModePcmMic to setIoSource.